The Robolectric tests spell out fully qualified class names inline, such as a cast to android.webkit.WebView in the express web check. Elsewhere they rely on imports, and some carry unused imports. The tests should read consistently, with imports at the top and no inline package paths.

In ExpressActivityTest, the check on the express web page casts the view found by R.id.express_webview to android.webkit.WebView, written out in full. The shadow's getLastLoadedUrl is then compared against express.baseUrl() plus the index_all.html query. The other Android types in this file (Intent, RecyclerView, View, ListView, TextView) are already imported, so this one fully qualified name stands out. The fix is an import of android.webkit.WebView and a plain cast. A wildcard import or a local variable would also work, but the single import matches how the rest of the file handles types.

The same cleanup applies to sibling tests. Those cover Looper in OrderActivityTest and ListView, JSONObject and JSONArray in OrderDetailActivityTest. I should also drop imports that look unused, such as assertTrue and Button, after checking with the compiler. Nothing here changes behaviour: the assertions on the URL and on the "Signed for by Ann" page content stay the same. The existing tests passing unchanged is enough to show that.